The cart event view model no longer builds against the current ValidationResult API. The name it calls to create a passing result now appears to be the instance check that other view models use to ask whether a result passed. It should compile against that API again, and its validation of event name, date, time and availability must behave exactly as it does now.

CartEventViewModelImpl builds a passing result with ValidationResult.isOk() in five places. The event name passes when its length is at least the second element and at most the third of its triple. Date and time pass when they are non-empty. Availability passes on a Success whose available flag is exactly true, and on any non-success result. In the same update, CartVenueViewModelImpl stops reading isValid and calls addressName.isOk() and similar on result instances. So isOk() is probably now the instance predicate, and the companion factory for a passing result is probably valid(). I still need to check the ValidationResult definition to confirm this. I will switch every factory call here to ValidationResult.valid(). I won't keep a companion isOk() alias, because a factory and an instance predicate sharing one name would be confusing to read and could shadow the predicate.

The change is purely a rename, so the control flow stays as it is. Empty input still goes through emptyValidationObservable. A wrong length still yields INVALID_LENGTH. A null or false available flag still yields INVALID. A failed lookup still never blocks the form. I still need to find other callers of the old factory and of isValid across the project. Tests should pin the boundaries: a name exactly at the minimum or maximum length is valid, and one character outside is INVALID_LENGTH. They should also check that a null available flag is INVALID and that Failure or Exception results validate as ok.